The chart engine keeps legends in a collection that looks items up by name and rejects duplicate names, but legends don't qualify as named items. Their notification listener also no longer matches the listener contract. Legends should be addressable by name and react to chart changes again.

Right now ChartLegend implements only ChartDataSource. The engine holds legends in a ChartNamedCollection, whose type parameter must be an INamedChartItem, so the legend has to declare that interface too. ChartSeries gets the same treatment. The legend probably already carries a name with getName and setName. I still need to check that both exist with matching signatures, and that setName respects the collection's uniqueness rule, where a null name is always accepted.

Separately, the anonymous INotificationListener inside the legend overrides onNotification, but the interface now declares onNotify(int flags). With @Override present, the legend won't compile until I rename the method. The body stays the same: the adapter still filters flags through matchesFlags. A test should confirm that a legend can be fetched from the engine by name, that a duplicate name is refused, and that a series change reaches the legend's adapter.